The radial timer menu has three drawing faults. When the number of entries does not divide 180 evenly, the wedges do not fill the half circle and leave a gap. Entries that have both an icon and a label show no icon at all. The timer label's text also comes out much larger than the configured dimension on high-density screens. The menu should fill its arc exactly for any entry count, show icons for labelled entries, and draw the timer text at its intended size.

When there are entries, the span of each wedge is computed as 180 / wedgeQty with both operands as integers. The variable is named wedgeSpanInRadians, but it holds degrees for RadialMenuWedge. Because the division is integer, the fraction is thrown away before the float assignment. With 4 entries the result is exactly 45, but with 7 it is 25 instead of about 25.7, so the wedges together fall short of 180 degrees. Making the numerator a float literal is enough, and the menuSize > 0 guard already prevents division by zero. I keep the confusing name as it is and only fix the comment.

In onDraw, the branch for an entry with both an icon and a label fetches the drawable and draws it straight away. A freshly loaded drawable probably has empty bounds, so nothing appears. The icon-only branch right below keeps a reference and places it before drawing. I do the same here: hold the drawable and call setBounds with cRect before draw. cRect is probably the icon rect already worked out for this entry, but I need to confirm it is computed before this branch runs.

The timer label's size comes from getDimension, which returns pixels. The one-argument setTextSize treats its value as sp, so the size is scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes this without changing the dimension resource.

Tests should check that the wedge spans sum to 180 for a count such as 7, that the drawable for a labelled entry has non-empty bounds when drawn, and that the label's text size in pixels equals the dimension value.